The WeChat pay callback screen, and the other WeChat touchpoints, are written against a WeChat SDK whose classes, methods and fields have opaque one- or two-letter names such as `a_2`, `b`, `d.a` and `resp.a`. Nobody can tell what `req.b_3` or `resp.d` means without guessing, and the integration cannot track the published WeChat OpenSDK. I want login, share and payment callbacks written against the official, readably named WeChat OpenSDK API. Payment results must behave exactly as today: same success, cancel and failure handling, same toasts, same order bookkeeping.

Right now the pay entry activity implements an interface called `b`. It holds a handle of type `a_2` obtained from `d.a(this, appid)` and passes both the launch intent and any new intent to `wxApi.a(intent, this)`. `onReq` logs `req.b_3` and `req.a` as openid and transaction. `onResp` logs `resp.d` and `resp.a`, then switches on `resp.a`. The comment there says 0 means success, -2 cancel and -4 auth denied. The logic is fine. The problem is that the names tell the reader nothing, so every field has to be matched by meaning: `b_3` is the openid, `a` is the transaction on the request and the error code on the response, and `d` is the response openid.

I'm moving to the published OpenSDK types. The activity implements `IWXAPIEventHandler`. The handle becomes an `IWXAPI` from `WXAPIFactory.createWXAPI`, intents go through `handleIntent`, and the callbacks take `BaseReq` and `BaseResp` using `openId`, `transaction` and `errCode`. I considered keeping the current library and wrapping it behind a small adapter with readable names. That would still tie the project to a package nobody can upgrade, and the same opaque calls also appear in the login/share entry activity and the web view's pay bridge. A direct switch everywhere is cleaner. The switch cases, the `wxPaySucceeded` reset and the order id lookup all stay as they are. Only the field they read changes.

The other call sites have to move together, or the build breaks. The login activity needs `getType()` and a cast to `SendAuth.Resp` for `code`. The web view builds a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and sends it through `sendReq` after `registerApp`. The project's dependency declaration probably needs to point at the OpenSDK artifact too. I still need to check that.

The pay test should stop hand-crafting extras keyed by opaque names. On the outgoing side, it should check that the started intent targets the WeChat package. It should then rebuild a `PayReq` from the intent's extras and assert that `prepayId` is "wx" plus the order id and that `packageValue` is "Sign=WXPay". On the incoming side, it should feed a `PayResp` first with the user-cancel code, expecting the activity to finish, the "用户取消了支付" toast and `wxPaySucceeded` false. It should then feed one with the OK code and confirm the web view reloads on resume.